In the video list adapter, every time a row is bound, including when a recycled view is rebound during scrolling, another window-focus listener is registered on that row's view tree. The listeners pile up for as long as the list lives. Each row view should register the mode-change check only once, so that a focus change no longer fires a growing number of redundant callbacks.

Right now the bind method for each VideoDramaVO calls addOnWindowFocusChangeListener on v_left's ViewTreeObserver with a fresh anonymous listener every time. When the window regains focus, the listener compares the stored nightMode with BesApplication.getInstance().isFeatureDisabled(). If they differ, it calls notifyDataSetChanged() and then updates nightMode. Since rows are recycled and rebound constantly, the same holder view collects one listener per bind. They all share the adapter's single nightMode field, so after the first one updates it the rest probably do nothing. Still, they are never removed, the count grows with scrolling, and every one of them runs on each focus change.

The simplest fix is to mark the view once it has a listener and skip registration when the mark is present. I'll use setTag with the R.id.v_left key so it can't collide with the plain tag. I'm not tracking and removing the old listener on rebind, because the listener doesn't capture anything specific to the item; it only reads adapter state, so one per view is enough. Worth confirming later: a ViewTreeObserver can change when a view is reattached, and then an already-tagged view might lose its listener. A test should bind the same holder several times and check that only one listener fires on focus gain.